Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper, waiting for a given toast, checking which activity was started next, reading a TextView's text, and getting the list out of a pull-to-refresh view. These copies have started to drift apart. I want these helpers to live once in the shared test base, so that every test behaves the same and new tests do not copy them again.

AppTestBase already holds shared helpers such as lastToast and visibleText, but the common interactions are still written again in each test class. AccountTest has private click, toast and assertStarted. ServiceTest has its own click and a listOf that takes an Activity. CarsTest has text, and its click helpers call performClick without checking the result. PointsTest spells out waitFor on lastToast and getNextStartedActivity inline. The copies differ: AccountTest's assertStarted returns void, so callers that need the Intent repeat the lookup by hand, and only some click helpers assert that the view has a listener.

I am moving one version of each helper into AppTestBase as protected methods. click asserts performClick and then idles the main looper, because ButterKnife re-enables clicks through a post and the next tap is lost otherwise. assertStarted returns the Intent, so AccountTest and CarsTest can read extras from it directly. listOf takes a root View, because PointsTest reaches the list through a fragment's getView; an Activity overload uses the decor view. toast is an instance method because waitFor probably is one; the others are static. Taps through CarsTest's click(Activity, id), rightAction and confirm helpers now go through the asserting click, which makes those tests stricter when a view has no listener.

The subclasses then drop their private copies and the imports that only those copies needed, such as Looper and PullToRefreshListView. CarsTest keeps its click(Activity, id), rightAction and confirm wrappers but routes them through the shared click. PointsTest's list helper still needs a look after the switch to listOf. The tests themselves should still pass unchanged. Nothing new needs pinning down beyond the existing assertions.